Lecture-notes PDF downloads in PdfDownloadService always go to the hard-coded production host. When the app is configured through the app.server setting to use a different server, these downloads should go to that server too, as other requests probably already do.

Right now PdfDownloadService builds its URL by prepending a fixed https host to jiangyiurl, the path it receives. The setting that moves the app to another server is only applied inside Constants, through a private helper named local. That helper returns the URL unchanged when APP_SERVER is null or empty, or when the URL already starts with APP_SERVER. Otherwise it rewrites the part after "://". Because the helper is private, the service cannot use it, so the PDF download ignores the configured server.

The smallest fix is to make Constants.local public and wrap the concatenated string with it in the service. I would rather do that than copy the rewriting logic into the service, so there is only one place that decides how hosts are swapped. jiangyiurl still has to be a path that starts with "/". A test should check that the download URL is unchanged when APP_SERVER is empty, and that it is redirected when APP_SERVER is set.